ProjectActivity no longer builds against the reworked shared classes. The project menu and sub-menu adapters, the download view model accessor and the menu item's view name have new shapes. The screen should compile again and behave as before: tapping a menu rebuilds the sub-menu, logs its view name and shows its fragment, and tapping a sub-menu entry shows that entry's fragment.

Today ProjectActivity passes a `clickItem` lambda to both ProjectMenuAdapter and ProjectSubMenuAdapter. It reaches the download view model through `getDownloadVm()` and reads `item.viewName` as a property. Related classes are moving between property-style and accessor-style members. BaseActivity now exposes `getEduCategory()` and `getEduCourse()` as functions, and sibling activities read `downloadVm` and `contentsAdapter` as properties. So these call sites probably no longer resolve. I will rename the named arguments to `setSubMenu` and `switchFragment` and use `downloadVm?.insertProject`. I will call `item.getViewName()`. The sub-menu callback now appears to hand back a whole item rather than an id, so I pass `it.menuId` into the existing `switchFragment`. That keeps the fragment routing keyed by menu id, as the initial `switchFragment(item.menuId)` call already is.

I keep named arguments rather than switching to positional ones so that parameter order in the adapters cannot silently swap callbacks. I still need to check the adapter constructors and the sub-menu item type to confirm `menuId` is what the callback supplies. The first-menu selection still relies on `getProjectMenuList()` being non-empty. A check should confirm that the log receives the view name and that a sub-menu tap opens the matching fragment.